Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast to the target view type. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without casts, and behaviour must stay the same.

In SimpleResultAdapter's ViewHolder constructor, each field (text_name, text_fastType, text_chargeType, image, item_layout) is assigned from itemLayoutView.findViewById with a cast in front, TextView or RelativeLayout. With a recent compile SDK and support library, findViewById is probably declared generic, so the return type is inferred from the field being assigned and the cast does nothing. I drop the cast and leave each field's declared type alone, so the views resolved stay the same. Note that image stays a TextView, as its cast already says. Keeping the casts and suppressing the warning would hide the noise without removing it.

The same cleanup belongs in TeamResultAdapter, PokemonAdapter, ResultActivity, MainActivity and AddToTeamActivity, so the code base stays consistent. One risk is a call whose result is used in place, where there is no typed target to infer from. Those calls would still need a cast, so I should check for them. Nothing changes at runtime, so a successful compile with unchanged list rendering is the check that matters.